The purchased-course screen loads a course header, but that header is missing data the screen needs. It lacks the order and goods identifiers needed to request the order's express info or a refund, and it lacks the course id, timing, type, cover picture and lesson count. Those fields should come through from the response.

Today LessonInfoEntity holds only the title, express, qqGroup, expirationDate and a nested Report of learning rates. PurchasedRepository.getLessonInfo deserializes the course header into this class. The express call needs orderId and goodsId, and the refund call needs an order number, so the screen has nowhere to read them from. I also want the course id, the start time (stime), the wsType that Course now carries, the cover pic, the lesson count and the course begin and finish times.

I am adding these as private fields with getters only, the same read-only pattern the existing fields use. Their names have to match the server's JSON keys exactly, which needs confirming. I use boxed types (Integer, Long) so an absent value stays null instead of becoming zero. The exception is lessonCount, which stays a primitive int, so a missing count reads as 0. Callers that compare wsType or the timestamps must handle null. A test should deserialize a sample payload, check each getter, and check that a payload missing these keys still parses.